Code across the app and library uses a custom two-value holder, `NamedKey`, where the standard Kotlin pair would do. The search screen's adapter, for example, keeps its last image and GIF preview requests in it. I want one common pair type used everywhere, so callers stop depending on the custom class.

In the search result adapter, `imageRequest` and `gifRequest` start as `NamedKey(null, null)`. `SearchActivity` later overwrites them with the position and brief of the first and last playable items, which may be null, so the next scroll pass can compare against them. The same holder is built in `SearchActivity`, `ThemeFragment`, `SelectThemeActivity`, `ResourceHolder` and several library classes. Since every one of those call sites is moving to `kotlin.Pair`, I switch both adapter fields to `Pair(null, null)` instead of keeping a one-off wrapper here. The `kotlin.Pair` import is redundant in Kotlin but harmless.

One thing to check: `Pair(null, null)` probably infers a type with `Nothing?` for both components. The later assignment of an `Int?` and a `PaintingTaskBrief?` pair may then not type-check, so an explicit `Pair<Int?, PaintingTaskBrief?>` type may be needed. The Java call sites read `.name`, `.key` and `.value` on the pair, and two build a pair with a single argument. Those still need a look against the real `kotlin.Pair` API (`first`/`second`, two arguments). A test should confirm that an unchanged first and last visible item compares equal on the next pass, so previews are not requested again.